The tutorial stalls on two of its steps. When it asks the player to swap weapons and drink a potion, or to use the energy skill, doing exactly that should move it on to its next step, and today that is not reliably the case. A player who follows the instructions must see the tutorial advance, or it never completes.

The tutorial's current step lives in `GameTexts.selectedIndex`. Probably the code that carries out a weapon swap, a potion or a skill does the action and reports it through the message line, but does not tell the tutorial, so the step index stays where it was. The fix belongs where those actions succeed, not where they are refused. A refusal, such as the "not enough skill points" message, must leave the step untouched. I also want the step to move only when it is the step that asks for that action, not on any use of a potion or skill. Resetting the tutorial elsewhere is not the job here.

The existing move test already drives the swap, the potion and the skill, so it is the natural place to pin this. Before the swap I put the tutorial on step 8, the swap-and-potion step, and after the potion is drunk I expect 9. Before the second skill press, once `starLevel` is 1, I put it on step 6, the energy-skill step. The skill may already be in its charge action on a slow machine, so I check for 7 only after the hero's action returns to 0. Then I set the index back to 0 so the rest of the test, the refused Giác ngộ skill and what follows, runs without the tutorial reacting.